The machine block entities pass a bare numeric 3 to level.setBlock when toggling the LIT state. Nobody reading it can tell what it means without looking up the flag bits. Replace it with Minecraft's named update constant so the intent is self-documenting and consistent across machines.

In InfusionMachineBlockEntity's tick, the LIT property only changes when wasLit differs from isLit. When that happens, the code sets the new state with level.setBlock(pos, state, 3). The literal 3 combines the neighbour-update and send-to-client bits, but nothing at the call site says so. Other machines carry comments like "Flag 3 updates neighbours..." to make up for that. The plan is to switch to Block.UPDATE_ALL, which is the vanilla name for that combination, and to import net.minecraft.world.level.block.Block. The behaviour stays the same, because the constant has the same value.

I'm not adding a local constant, because the engine already provides a named one and the other machines should use the same name. The crusher, sawmill, thermal generator, high-pressure furnace and multi-task furnace need the same swap. Their "Flag 3" comments should be reworded to refer to UPDATE_ALL. A test only needs to confirm that the lit look still reaches clients when LIT toggles.